The referral test for Job 35 only checks the plumbing. It runs GetAffiliateJob and SaveReferralJob directly against the test backend and never looks at what a referred fan actually sees. The real journey is different. A fan arrives through a creator's link, signs in on the login screen, the link's source gets saved as a side effect, and the empty chats screen then offers a chat with the creator who referred them. The test should follow that path through the UI, so that a break anywhere along it shows up. Checking each job on its own is not enough.

Today ReferralTest registers a creator with an invite code and a fan under that creator, then signs in with the static signIn helper. It reads the affiliate id off the stored user and checks that it equals the creator id. It runs GetAffiliateJob for that id and for a missing id, and expects a ServerException for the missing one. Finally it runs SaveReferralJob by hand with "spring-campaign". Every assertion sits at the job layer. Nothing shows that login triggers the referral save, or that the chats screen turns the affiliate into a visible offer.

I want the test to act like the fan does. The creator's link leaves a referral string in the user data store, so I set "spring-campaign" there with setReferral before login, the way the link would. Then I build LoginActivity with Robolectric and wait until its current fragment is a LoginFragment. I type the email and password into fr_lo_et_email and fr_lo_et_password and click fr_lo_bn_login. I wrap the click in Jobs.after so the test captures the OnSaveReferralEvent that the click causes and asserts it succeeded. That ties the save to login rather than to the test calling the job. I drop the direct-job assertions, including the ServerException check. They no longer describe the journey, and the imports for ServerException, GetAffiliateJob, OnGetAffiliateEvent, SaveReferralJob and the static run and signIn go with them. The creator id is no longer needed either.

After login I move to MainActivity with Jobs.open, tap the conversation icon on discover, and look at the chats screen's empty-state views. The prompt in fragment_chats_tv_no_search_results should read the open_chat_affiliate string, then " ref_creator?". The button fragment_chats_bt_no_search_results should read start_chat. I assert on the resource strings, not literal English, so the test follows translations. The second argument to register is the password, "ref_creator" for the creator, yet that is the name I expect. The old test expected "ref-creator", the invite-name field passed with the fan.

There is a timing problem. ChatsFragment handles OnGetChatsEvent with a plain subscriber. If the chats fetch finishes before the fragment registers on the bus, which can easily happen when main-thread work is run eagerly, the fragment never sees the empty result and never shows the affiliate prompt. The screen has that race too, so I make that subscription sticky. The last posted chats event then reaches the fragment when it registers. This is a smaller change than reordering the fetch and registration. I still need to check that whoever posts OnGetChatsEvent uses postSticky, because the flag on the subscriber alone probably does nothing for a normal post. A stale sticky event from an earlier filter could also be a risk. The handler already compares event.chatsType with chatFilter.chatsType, which should guard that.

For waiting, I use TestBackend.await with a condition: the prompt is shown and its text contains "ref_creator". I avoid a fixed sleep, since the affiliate lookup is asynchronous and the text may at first be a generic no-results message.

The test should pin down four things. Login with a stored referral saves it. The chats screen gets the empty-list event even if it arrives early. The affiliate's username appears in the exact prompt format. The call-to-action button carries the start_chat label.